Two places in CustomFieldHandler cast the problem type value to ProblemType twice in a row. Related classes have the same clutter: casts of null, and casts of values that already have the target type. The aim is to remove these redundant casts so the code reads clearly and compiler warnings go away, with no change in behaviour.

In CustomFieldHandler, the problem type is read from entity() in two places. One place uses valueForKey("problemtype") and the other uses storedValueForKey("problemtype"). Both wrap the result in a cast to ProblemType, then cast it to ProblemType again. The inner cast already does all the work, because these KVC accessors most likely return Object. So I keep a single cast and drop the outer one. I cannot drop both, since the value still has to be narrowed from Object.

Behaviour stays the same. A null result still yields a null ProblemType, and the comment says a ticket or task element with no problem type is passed to the filter as null. A value of the wrong type still fails at the one remaining cast. I am doing the same cleanup elsewhere: the cast on null in ColumnSet, the cast of warrantyType() in Asset, and the cast of synchronizationFactory() in HelpDeskDataUpdater. These need no new test. The existing tests for the custom field filters by problem type should pass unchanged, including the case with no problem type.